When a blackout check runs for a session's channel, the session's owner never hears about it. The playback screen's controls and layout therefore don't follow blackout state changes. The owner should be told of each check, and if it doesn't listen, the check should still be logged.

MediaSession holds a host, a sessionListener, a player and a sessionType. It has nothing through which a blackout check of its channel can reach the screen that owns it, so the mobile playback fragment cannot refresh its controls when a program becomes blacked out or clears. The new callback interface passes the channel, the session type and the blacked-out flag. The timeline consumer can then report each poll to whatever session it serves.

I'll expose it as a non-null property on MediaSession. When the host implements the interface, the property is the host itself. Otherwise it is a fallback that logs through Logger2 with the channel id, the type and the flag. Keeping it non-null means callers never need a null check. Putting it on sessionListener instead would pull every listener into blackout handling, so I'm not doing that. The fragment implements it and calls refreshPlaybackUi. The consumer still has to be wired to call the property on every poll, and that needs a look. A test should show that a host implementing the interface receives the call, and that a plain host gets the logged fallback without failing.